The purchase result type that `PurchaseManager` exposes is now `PurchaseResult`, but the static enum switch tables in `StoreEnumSwitchMaps` still key the result table on the old `ResultCode`. As a result, the store code either fails to build or maps the wrong enum. The result table must follow `PurchaseResult` while keeping the same case for every outcome: cancel, success with no purchased item, timeout, maintenance, already purchased, system error and other errors. This matters because a mismatch would send a purchase outcome to the wrong message or handling path.

Today the static initializer fills three tables. The third, `$EnumSwitchMapping$2`, is an int array sized by `PurchaseManager.ResultCode.values().length`. It assigns case numbers 1 through 7, in order, to `ERROR_PURCHASE_CANCEL`, `SUCCESS_BUT_NO_PURCHASED_ITEM`, `ERROR_TIMEOUT`, `ERROR_MAINTENANCE`, `ERROR_PURCHASED_ALREADY`, `ERROR_SYSTEM_ERROR` and `ERROR_ETC`. The reworked `PurchaseManager` now carries its result outcomes as `PurchaseResult`, so this table points at a type the facade no longer uses for results. The naming style of these fields is unclear, but they are plain lookup tables from an ordinal to a case number.

I want to re-key only this table on `PurchaseResult`. That means sizing it by `PurchaseResult.values().length` and reading each constant's ordinal from that enum. The case numbers 1–7 and their pairing with each constant stay exactly as they are, so whatever switch reads this table keeps landing on the same branches. I could keep `ResultCode` around as a second enum for compatibility, but that would leave two types for one concept and invite callers to pass the wrong one. Renaming in place is cleaner. Any constant not listed, which is probably the plain success case, still reads as 0 and falls to the default branch, the same as before. The first two tables are not touched; table 1 still gives `RequestType.None` its own case 4.

Other references to `ResultCode` still need a look, especially the switch that consumes table 2. It has to index by a `PurchaseResult` ordinal, or the numbers will be read against the wrong enum. A test should pin down three things: each listed `PurchaseResult` constant maps to its expected number, an unlisted one yields 0, and a cancel or timeout result driven through `PurchaseManager` reaches the app as the matching outcome.